GuideAdsActivity, the full-screen guide ad, still calls helpers by names the rest of the app has moved away from: the app-config loader and its guide identifier, the ad click listeners, the background loader callbacks, the empty-array check, the session write, and the POI and web-link navigation calls. The screen needs to build against the current helper APIs again. Users should see no change: ads load, are tracked and can be closed, the ad counter resets once an ad shows, POI links open the POI dialog, and other links open in the app.

Today the activity builds its two state keys, "KY_CURRENT_SUBJECT_" and "CURRENT_POSITION_POI_" followed by the class name and an app code, by calling AppConfig.init and reading AppConfig.appCode. In onCreate it attaches GuideAdsCloseListener to the close button and GuideAdsPictureListener to the ad image. It starts an AsyncLoader whose loadInBackground returns GuideQueries.getAdvertisingItem and whose onLoadFinished takes an Object and casts it to String[]. When a row arrives it tracks an "ads"/"view" event and resets KEY_PUB_COUNT through preferences.putInt. The static closeAd and tap handler check the row with StringUtils.isEmpty. The tap handler sends links that start with "mtrip://poi/" to PoiDialogFragment.openFromLink with 61000, and all other links to AppNavigator.openWebLink.

The neighbouring files are moving to a new set of names: AppNavigator in place of AppActions, SharePostDao, Diagnostics, SyncScheduler, and so on. This activity still uses the older helper names, so it probably no longer compiles. The fix is to point each call at its current name and keep the logic as it is. AppConfig.load replaces init, and AppConfig.guideId replaces appCode. The listeners become GuideAdsFirstClickListener and GuideAdsSecondClickListener. The loader callbacks become a typed doInBackground returning String[] and an onPostExecute(String[]). StringUtils.isEmptyArray replaces isEmpty on the ad row. session.writeInt replaces preferences.putInt. PoiDialogFragment.loadPoiAndShow replaces openFromLink, and AppNavigator.openInternalWebView replaces openWebLink.

I considered adding small compatibility wrappers under the old names so this file could stay untouched. The other files are already being moved over to the new names, though, and keeping two names for one helper would only spread the confusion. Renaming the calls here is the smaller and clearer step. I keep the (String[]) cast inside onPostExecute even though the parameter is now typed, because it is harmless and leaving it keeps the change narrow.

The main risk is the persisted keys. getSubjectKey and getDescription must produce the same strings as before, or saved subject and position state will no longer be found. That only holds if AppConfig.guideId carries the same value appCode did after loading, and I still need to check that. In the same way, I need to confirm that session is the same store preferences wrote to. Otherwise KEY_PUB_COUNT would reset in one place and be read from another, and ads could show too often.

The mapping of listeners also needs a look. The close button should still close the ad, and the image should still follow the link. I am assuming GuideAdsFirstClickListener wraps closeAd and GuideAdsSecondClickListener wraps the tap handler, and I need to confirm that. The rest of the flow does not change. Taps return early until a row has loaded. The reset happens only after a row has loaded. The 61000 argument and the "mtrip://poi/" prefix check stay as they are. I also need to confirm that isEmptyArray treats null the same way the old check did, since adData is null before loading.

Tests should pin down the following:
- both key strings for a given class and guide id;
- KEY_PUB_COUNT is 0 after an ad row loads and unchanged when none loads;
- a tap with no data does nothing;
- a "mtrip://poi/" link goes to the POI dialog with 61000;
- any other link opens the internal web view.